The dialog fragments record each opening through two separate in-house analytics wrappers, `tracking.Analytics` and `analytics.Analytics`, which expose different method names. We want one consistent, Firebase-backed record of which dialog opened, so that crash reports show what the user was looking at just before a failure.

Right now `SignOutDialogFragment.onCreateDialog` calls `Analytics.getInstance().trackScreen(TAG)` from the `tracking` package. Other dialogs use `analytics.Analytics` with `logScreen`, and `AddPriceQuantityDialogFragment` reports a null volume name through `logError`. The names of opened screens go through two paths, and it is unclear whether either one ends up in crash reports. I plan to replace each of these calls with `FirebaseCrashlytics.getInstance().log(...)`, using the same TAG or literal string. That way the screen name becomes a breadcrumb attached to any later crash. The error case becomes `recordException`, so it is still reported as a non-fatal issue.

I leave the `AnalyticsTracker` banner event alone, since it is a separate product metric and is not the screen-tracking call being replaced. This dialog, `ShareRatingDialogFragment`, and the other dialogs that call these wrappers need the same swap. Once that is done, I have to confirm nothing else still imports `tracking.Analytics` or `analytics.Analytics` before I drop either wrapper. Crashlytics also has to be initialised and on the classpath. A test should check that opening the dialog logs its TAG and still builds the sign-out dialog.